The app store ignores several kinds of actions. User status updates, such as a change in agreement state, never reach the user slice. Analytics-system initialisation never reaches the tracking-init slice. Personal-data events never reach the personal-data slice. Because of this, screens and middlewares that read these slices see stale defaults. The store should reduce these actions with the reducers the project already has, and the app's component should supply those reducers when it builds the store. A store-level test should prove that these actions actually change their slices.

AppReducer currently takes one reducer per slice and routes each action family to it in a `when` over the action type. Several of those reducers are disabled with "//out" markers: the user reducer, the shortcut reducer, the data-collection reducer for personal data and the tracking-system reducer. Their imports, constructor parameters and the `UserStatusAction`, `EmptyEventD` and `AnalyticsAction` branches are all commented out. A dispatched `UserStatusAction.UpdateAgreementState` therefore matches no branch, and `userState` comes back untouched. The same happens to `personalDataState` and `trackingAnalyticsInitState`.

The cause is just that these pieces were switched off. The reducers themselves exist, so the fix is to turn the disabled parts back on. That means restoring the imports and the four constructor parameters, in their original positions next to the other reducers. It also means restoring the three branches with their original calls. `userReducer.reduce` feeds `userState`. `personalDataReducer.invoke` feeds `personalDataState` on `EmptyEventD`. `trackingAnalyticsSystemInitReducer.reduce` feeds `trackingAnalyticsInitState` on `AnalyticsAction`. I keep the comment on the analytics branch, because the split it describes still holds: consent lives in `trackingConsentState` and only `ConsentAction` changes it, while analytics actions touch only the init slice.

One alternative the code suggests is to reduce these actions inline, the way the `ShortcutAction` branch does. I don't want that here. The user, personal-data and tracking-system reducers already hold the logic, and copying it into AppReducer would let the two copies drift apart. Injecting them through the constructor also matches how every other slice except shortcuts is handled. For shortcuts, I restore the `shortcutReducer` parameter but leave the `ShortcutAction` branch's inline reduction alone. Its comment says only `UpdateShortcutAvailability` changes that slice, and I'm not changing that behaviour now.

Restoring the parameters forces other changes. The component that builds the store has to pass all four reducers. `UserReducer` and `TrackingSystemReducer` are referenced as objects, `ShortcutReducer()` is constructed, and the personal-data one is built as `DataCollectionStateReducer(DataCollectionReducer())`. `DataCollectionStateReducer` is currently `internal`, which probably prevents it from appearing in AppReducer's public constructor or from being built in the component, so it needs to become public. Any other place that constructs AppReducer directly, such as tests or alternate components, will also need the new arguments. I still need to look for those.

There are some edge cases to watch. `AnalyticsAction` gets its own branch, so I should check that no earlier branch in the `when` already matches analytics types. If one did, the new branch would never run. For the same reason, `EmptyEventD` should not overlap another branch. The personal-data reducer is a function type called through `invoke`, while the others use `reduce`, so the call styles differ and should stay as they are. With four more constructor parameters, mistakes in argument order are a risk, so the component should use named arguments as it already does.

A store-level test should build the real store and dispatch the actions through it, rather than calling AppReducer alone. That way it also catches wiring mistakes in the component. It should dispatch `UserStatusAction.UpdateAgreementState(AgreementState.Accepted)` and assert that the last emitted `ApplicationState` has `userState.agreementState` equal to Accepted. It should also dispatch `AnalyticsAction.AnalyticsSystemInitialized(TrackingSystem.OneSignal)` and assert that `trackingAnalyticsInitState.list` is exactly the set containing OneSignal. The test should go alongside the existing middleware tests, and the class comment there should be widened to say it covers reducers too.